The download flow points at screen holders the application no longer has, so it cannot build against the reworked MIDlet. After a playable file downloads, the user should land on the save-to-list choice. After a file is handed to the platform, the user should return to the main screen.

Today, when a download finishes, the supported-format branch shows host.screens.localPlayerScreen. The unsupported branch calls openRemoteFile with the configForm IP and port and then shows host.screens.downloadScreen. The folder-list branch that opens the selected entry remotely does the same. The MIDlet now holds its screens as direct fields such as mainScreen, configForm and statusScreen, and has no screens holder, so these references are stale.

For a supported file, I point to saveToList, which is probably the controller's own save prompt, so the user decides whether to keep the file before playing it. I should check that it is built before this path runs. For files handed off by URL, the main screen is the sensible place to come back to. The other call sites that use old names (show, viewer, listener) are being moved to showScreen, mainScreen and statusScreen in the other classes too. A test should check which screen is current after each branch.